The model interfaces in the MVP contracts carry a stray "2" suffix (FullBillModel2, GiftBagModel2, AboutUsModel2, ForgetPwdSetPwdModel2), which breaks the naming used by their sibling View interfaces. The models should use the plain contract names so the code reads consistently and is easier to navigate.

The notification list presenter currently extends BasePresenter parameterized on FullBillContract.FullBillModel2 and takes that type in its injected constructor. The "2" suffix is unclear and sits oddly next to FullBillView. Other presenters such as GiftBagPresenter, ForgetPwdSetPwdPresenter and AboutUsPresenter have the same pattern. The fix is a rename in the contract to FullBillModel. Adding an alias alongside the old name would leave two names for one thing, so I rename outright.

Dagger wires this presenter by type, so every reference must move together. That means the contract interface itself, the model class's implements clause, the module's provideModel return type, the model factory's return types, the presenter factory's provider types, and the component's cached provider field. A comment in that field also mentions the old name. Any spot I miss fails to compile, so a successful build is the main check. A test should confirm the component still builds and injects the presenter with the same scoped model instance.